Several view-model streams that are derived from the state relay end with a call to `.r()`. From the name alone you cannot tell what it does. In BookingDetailsViewModel this applies to `isExpired` and `showProgressBar`, and the same pattern appears in other view models. The intent is to suppress repeated equal values. The call should say that plainly, so readers and reviewers can see that these observables only emit when the projected value changes. Behaviour should stay exactly the same.

In BookingDetailsViewModel, `isExpired` and `showProgressBar` are each an `ObservableMap` over `stateRelay`, wrapped in a `TicketCallbackDispatcher` with its getter, and then passed through `.r()`. Nearby, `isColoredDetailsArrowEnabled` also ends in `.r()`, and other streams go through `StateObservables.observeState`. The meaning of `.r()` has to be inferred. The same pattern recurs in other view models, such as the timetable, price-category, profile-deletion and map-picker ones, and everywhere it sits where de-duplication of a projected state field makes sense. I read it as distinct-until-changed, and I'll rename these calls to the descriptive `distinctUntilChanged()`. The goal is a rename, not a semantic change.

I'm changing only `isExpired` and `showProgressBar` here. `isColoredDetailsArrowEnabled` keeps `.r()` for now. It probably deserves the same rename, but that still needs a look. In the other files the same substitution applies, and nearby opaque calls get descriptive names too: `.i(...)` becomes `cast` on a `SingleMap`, and `.C(...)` becomes `ofType`. The trickiest case is the journey-details stream, where `.r()` feeds into `.C(JourneyResult.Success.class)`. The order matters: de-duplicate first, then filter to the success type. I'll keep that order. A test should check that `isExpired` and `showProgressBar` emit once for consecutive states that have the same value, and emit again when the value flips. That confirms behaviour is unchanged.